The Level class hard-codes the tile size as the literal 64 in many places. It appears in spawn point scaling, in the sound emission radius, in the collision rectangles built around a tile, and in the conversions between tile coordinates and display coordinates. Because the value is repeated, changing the tile size or keeping it consistent with the rest of the game means finding and editing every occurrence by hand. One missed spot would quietly break collision or coordinate math. Level should take its tile size from the game's shared global setting so it stays consistent everywhere.

Right now Level uses the number 64 as the tile size in several unrelated places. The spawn point read from the map properties is multiplied by 64 to turn tile coordinates into display coordinates. emitSound takes the sound type's volume times 64f as the search radius for entities in range. The collision gathering loop builds 64-by-64 rectangles for solid neighbouring cells. getDisplayX/getDisplayY multiply by 64f, and getTileX/getTileY divide by 64f and truncate to int. These all describe one concept, the width of a tile in pixels. Nothing ties them together, so they can drift apart.

The project already has a shared constants holder in de.miralor.ld27.data.Globals, and I'll use its TILE_SIZE. I'm relying on it existing there, and its type needs a check. I'm choosing this over a private constant inside Level because other classes, such as entities or rendering, probably need the same value. A Level-local constant would just move the duplication rather than remove it. I also considered routing everything through getDisplayX/getTileX, and in places that would work. But the rectangle width and height and the sound radius aren't coordinate conversions, so they need the raw constant anyway.

The subtle part is arithmetic type. The old code mixes 64 (int) and 64f (float). If TILE_SIZE is an int, then tileX * Globals.TILE_SIZE in getDisplayX becomes integer multiplication before widening to float. That's fine for realistic map sizes. Division is the spot to watch: screenX / Globals.TILE_SIZE still has a float numerator, so it stays float division and the (int) truncation behaves as before, including toward zero for negative coordinates. The volume times TILE_SIZE product keeps whatever type getVolume returns, presumably float. RectanglePool's set takes floats, so ints widen without trouble. If TILE_SIZE turns out to be a float, every expression stays float as it was.

Nothing else in Level needs to change beyond the import. Other classes that still hard-code 64 probably deserve the same treatment, but that's separate work. A test should pin down the round trip: getTileX(getDisplayX(n)) returns n for several n. It should check that getTileX of a coordinate just below a tile boundary returns the lower tile. It should also confirm that the spawn point, collision rectangles and sound radius scale by the same TILE_SIZE value.